In the Addendum level, two fields have misleading names. The counter that caps how many auto-solve steps run before the level completes is called hintDelay, and the refresh counter that feeds getHintCount is called wrongCount. Rename both so maintainers aren't misled about what they control.

Right now AddendumSolveRunner advances a face on each run. It completes the level on the first step where addendum.stepCount is strictly greater than addendum.hintDelay, which is 10. That field has nothing to do with hints or time, so the name suggests a delay in milliseconds next to solveDelay and fastSolveDelay, when it is really a step cap. The same is true of wrongCount in Addendum. It counts every refresh while unsolved, including the shuffle and each advance, not only wrong touches, and the comment already says so. I'll rename them to stepLimit and refreshCount and keep the values, the strict comparison and the getHintCount thresholds exactly as they are, so behaviour does not change.

stepLimit stays package-visible because the runner reads it across classes. I also update the runner's class comment and its inline comment so they name stepLimit. Other references to either field probably still need a search. A test should confirm that completion still happens on the first step after stepCount passes 10, and that the hint count tiers are unchanged.